The portals menu builds its list from the old newspaper database, so it does not match the portals the user picks in "select portals". Picking a portal there, such as BBC, should make it show up in the portals menu, and tapping it should open its sub-category screen.

Right now the loader's loadInBackground gets a NewspaperManage from AppApplication's SQL helper and asks it for getSelectedNewsNames. That is a separate store from the selection NewsFactory keeps, which the Javadoc and the test probably mean is held in preferences. So what the menu lists and what the user chose can differ. The fix is to ask NewsFactory.getInstance().getSelectedNewsNames(getContext()) directly. This keeps one source of truth, and the loader goes on doing the read on its worker thread. After that the NewspaperManage and AppApplication imports are unused, and I'll update the comment to say preferences instead of database. I still need to check that NewsFactory actually offers that method with a Context argument.

Related code changes at the same time. The pager adapter gets its titles along with its fragments. NewsArrayAdapter derives the web-view flag from the portal's isNative instead of hardcoding false. The test should check that the portals menu holds 4 entries at the start. Tapping 明報 should start SubCategoryActivity. After BBC is selected under action_select_portals, it should appear in the portals menu and also open SubCategoryActivity.